The lotto claim dialog mishandles cash rewards in two ways. A cash win plays its animation and credits the balance bar only when the reward also includes tickets, and then the amount shown is the ticket count rather than the cents won. The dialog's callback can also be told more than once that the dialog closed. Every cash win should animate with its real cents amount, whatever the ticket count. The close callback should fire exactly once per dialog.

In playWinAnimation, when reward.usdCents is positive, the cash branch also requires reward.ticketsCount to be non-zero before it runs. It then passes reward.ticketsCount to LottieHelper.cashAnimation. So a cash-only win shows no animation, and a mixed win animates the wrong number. The fix is to keep only the context null check and pass reward.usdCents. I should check that cashAnimation's parameter really is meant to be cents, and that ticket rewards are animated through their own path, since this branch no longer looks at tickets.

For closing, both dismiss and dismissAllowingStateLoss call callback?.dialogClosed() directly. If both run, or one runs twice (for example, onDismissRequested racing a normal dismiss), the callback fires twice. I want a single private notify method guarded by a boolean flag set on first call, which both overrides use. I'm not adding another dismissal hook, because that could double-fire the same way. A test should pin down three things: a cash-only reward triggers the cash animation with the cents value, a mixed reward passes cents rather than tickets, and calling both dismiss paths yields exactly one dialogClosed.